Failure callbacks for `RequestMultiplyCallback` use different names across the app. Some are `onFail`, some `onError`, and some just `a`, so the code doesn't read consistently. Every implementation should override one clearly named failure method, so callers and reviewers always know which handler runs when a request fails.

In this view model, both the plain page load and the keyword search pass an anonymous `RequestMultiplyCallback<PageListBean<LuckGiftRewardBean>>` that overrides `onFail(e: BaseException)`. On `Operation.INIT` the override turns the failure into an error status, using an empty string when `e.message` is null. On later pages it keeps the existing rows and shows a toast. Other callers of the same interface name this method `onFail`, `onError` or `a`, so the interface is being settled on a single declared method, `onFailure(BaseException)`. Once that happens, every override has to match that name or it no longer compiles.

The fix here is only the rename on both overrides. The bodies stay as they are, so the INIT versus later-page branching is untouched. The other implementations across the project need the same rename, including the Java ones and the ones that take a nullable `BaseException?`. A test should pin down that a failed first load sets the error state with an empty message when the exception has none, and that a failed later page keeps the rows.